WebServiceRefactorHandler still looks up the web service node and container classes by name string at runtime, keeping them in static fields and using a helper that turns a missing class into an Error. This is awkward, hides typos from the compiler, and breaks quietly if a class is renamed or moved. The handler should refer to these types directly, so the compiler checks the references and the refactoring code is simpler to read.

Right now two methods call project.findChildren with a class reference that is resolved lazily. If the static field webServiceNodeClass or webServicesContainerClass is null, it is filled by loadClass with the fully qualified name as a string. Otherwise the cached field is used. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This probably comes from an old habit of emulating class literals. But the file already imports WebServicesContainer and casts the iterated children to it, so the class must be resolvable at compile time anyway. The string lookup gains nothing, and a renamed class would only fail at runtime. The cached static fields also mix an assignment into a ternary, which is hard to read.

I'll replace both lookups with class literals, WebServiceNode.class and WebServicesContainer.class, and drop the two static fields and loadClass entirely. I'll check that nothing else in the class uses those fields or the helper before deleting them. WebServiceNode also needs to be importable from oracle.jdeveloper.webservices.model, and I'll confirm that import exists or add it. Behaviour should not change: findChildren receives the same Class object as before, and the casts on the results stay the same. A test only needs to show that refactoring a project containing web service nodes and containers still finds and updates them as it did before.